Code across the app reaches the application singleton through two different class names, AdkApplication and AppContext, which is inconsistent and confusing. Every caller, including the filter screen's send-image label, should go through TbadkApplication so there is one shared entry point to the application.

This fragment builds the send-image label by formatting the R.string.chat_msg_send_img resource with the chosen label text. It looks up that resource through AdkApplication.getInstance(). It then sets the result on timeSelView and stores destroyTime under the key config_key_destory_time. Other files do the same kind of lookup but go through AppContext. The call sites across the project are being moved onto one class, TbadkApplication, and this file is one of them. I could keep the old class and forward its calls, but a single name is easier to follow, so I switch the import and the one getInstance() call.

TbadkApplication.getInstance() has to return a Context that can resolve R.string.chat_msg_send_img and still supports getString. I need to check that. The format string and the stored preference key stay exactly as they are. A test should check that the label text is unchanged for a given selection, and that destroyTime still persists.